CallStateManager compares call and audio states against bare numbers: 2 for the SIM call state and 3 for the audio mode, the latter explained only by a comment. A reader has to look these numbers up to know what is being checked. The checks should say what they mean, with no change in behaviour.

Right now the SIM loop marks simInCall when semGetCallState for a subscription returns 2. isOtherVtCallOngoing reads the AudioManager mode and returns true when it equals 3, with a comment noting that 3 is MODE_IN_COMMUNICATION. The framework already defines these values as TelephonyManager.CALL_STATE_OFFHOOK and AudioManager.MODE_IN_COMMUNICATION. Using those constants makes each check self-describing and lets me drop the comment, which could otherwise drift from the code.

I considered private constants inside the class. The platform constants are the actual contract, though, so referencing them directly is clearer and adds nothing new. The values stay numerically the same, so behaviour does not change, and the logging call b.A stays as it is. One thing to check is that semGetCallState returns values on the same scale as the standard call-state constants; I expect it does, since the old code already used 2 as off-hook. A test should pin down that off-hook on any subscription sets simInCall, and that only MODE_IN_COMMUNICATION makes isOtherVtCallOngoing return true.